On a fresh install, the database helper copies the bundled database into place, but the app then keeps working against the empty database it opened first instead of the copied one. The copied data, such as the flashcard decks, should be what the app actually reads after first install.

Right now, when no database file exists, initDb calls getReadableDatabase so that an empty database is created at the app's path. Then runSqlFiles overwrites that file with the asset copy. The helper still holds the connection it opened on the empty file, though, so later calls to getWritableDatabase probably hand back that cached handle rather than reopening the copied file. Closing the helper right after the first open releases that connection, so the next open reads the asset copy and runs any upgrade on it. That is simpler than reopening the file by hand. The else branch needs no change, and the comment should say that close releases the file.

For a test, I delete "businessdictionary", build a new DbHelper, call initDb, and assert that flashcard_decks holds 4 rows when counted with DatabaseUtils.queryNumEntries on the writable database.